Error handling in the favourite-location screen, and in several other screens, compares server error codes against bare numbers such as -1. The meaning is unclear and a code could drift between screens. The checks should refer to the shared, named server error codes instead.

In FavoriteLocationFragment the error observer ignores errors that have no dto or no code. Among the rest, only code -1 opens a dialog, after any earlier dialog is dismissed. Every other code is just cleared. The literal -1 says nothing about what it means, and the other fragments repeat the same magic numbers (-1, 401, 1007, 2202). I want the comparison to use the named constant from CoreSharedHelper.ServerErrorCode. For -1 that constant is NO_INTERNET_ERROR, and I import it next to the other imports.

Redefining a private constant in each fragment would still scatter the values, so the shared nested holder is the better source. The swap has to be behaviour-neutral, which means NO_INTERNET_ERROR must still equal -1. The other fragments that switch on these codes also need the names Unauthorized, NotFoundError and ProfileContactExceedMaximum, so those constants must stay compile-time constants. A test should pin that a code of -1 still dismisses any old dialog and shows the new one, and that any other code only clears the error.